The ad-replacement method in the home content adapter takes a single model, but its parameter is named `modelList`, and its Javadoc says the same. That misleads readers into expecting a collection. The name and the documentation should describe the one model that replaces the entry at the given position, so callers read the API correctly.

`replaceAdData` does nothing if `mContentModels` is null. Otherwise it removes the entry at `updatePostion`, inserts the passed model at that index, and calls `notifyItemChanged` for that position. The argument is one `HomeMainContentModel`, not a list, so the name `modelList` and the matching `@param` tag are simply wrong. I'll rename the parameter to `updateModel` and update the Javadoc so the two agree. The method's behaviour stays exactly as it is. The existing comment already notes that `updatePostion` must lie between 0 and size minus 1, and I leave that alone. I'm also not touching the `updatePostion` spelling, to keep this change narrow.

In the recent-apps helper, the `noColumn` projection arrays get the same kind of fix: they actually hold one column, so they become `projection`. Java callers pass arguments by position, so renaming a parameter shouldn't break any call site. Probably nothing more than a compile check is needed. If there is a test, it should confirm that the model at that index is replaced and that the item change is notified.